When debugging is configured to "web", the debug object that DebugFactory returns does not behave like the console one. The console one prints messages with IDs, honours a level threshold and prints hex dumps. The web one gets no sensible defaults for dumping, dump length, level, register length or wrapping, so its output is not what a user would expect. The web debugger should print HTML-paragraph-prefixed output with the same defaults as the console. Its behaviour should also be covered by a test, as the console behaviour already is.

The DebugWeb constructor stores debaguear and registers itself through setSem. It never initialises the dump, dump-length, level, register-length and wrap fields it inherits from DebugImplement, so those fields keep whatever values the base class gives them by default. The console case prints dumps, hides a level-11 message and wraps lines. Those fields are probably why the web output differs from the console output. I will set dbDump to true, dbDumpl to 0, dbLevel to 10, dbLongReg to 0 and dbWrap to true in the constructor. This follows the existing pattern of assigning fields directly there, and it avoids reworking how DebugFactory builds the instance. I assume these values match the console path, but I still need to check the console implementation to confirm it.

In the test, the consola method currently swaps System.out, runs the calls inside try/finally and reads the buffer afterwards. A second test needs the same redirection, so I will pull it into a static helper, salida, that takes a Runnable, restores the original stream in a finally block and returns the captured text. Both tests then stay short, and the stream restoration lives in one place.

The new paginaWeb test should fix the following behaviour. The output starts with "\n<P>linea\n<P>\n<P>### ". An ID message ends with " (ID1) con id\n<P>". A dump of "AB" yields "\n<P>00000000 | 4142". The level-11 message does not appear. It should also check that getDebug(true, false) prints nothing. I expect that to hold because, going by the consola test's use of getDebug(false, false), the second flag probably enables debugging.